The BLE service no longer builds. Its callbacks (post-disconnect rescan, pairing a discovered monitor, reconnecting bonded devices, handling advertisements, storing device information, and the "scan if nothing is connected" check) hand their work to helper routines that live outside the service class. The service calls them by names and argument lists that don't match any helper, and the helpers can't reach the service state they need. I want the service to compile and run these flows as before, so monitors pair, reconnect and store their device details again.

Each callback in BleOperationService starts a coroutine and calls a helper: restartScanAfterDisconnect, pairDevice plus pairDeviceDone, handleBoundDevices, handleAdvertisement, updateDeviceInfo and scanAndConnectLoop. Every call passes this@BleOperationService as an explicit argument. The helpers that exist are extension functions on BleOperationService in their own files, so the receiver is implicit, and their names differ: restartScanAfterDelay and scanIfNoConnectedDevices, for example. They are also declared private, which hides them from the service. On top of that, they read moUserId and loDeviceRepo, and both are private members of the service. An extension declared in another file can't see private members, so the helper files fail too.

The fix is to make the two sides agree. Both helper groups and the fields they use belong to the same module, so I make moUserId and loDeviceRepo internal rather than public. That is the narrowest visibility that lets the helper files use them. I also turn the helpers from private into internal extension functions. In the service, each call other than the pairing fallback uses the helper's real name with the receiver implicit, so the this@ argument goes away. The device-info helper is currently called checkAndUpdateDeviceInfo, which collides with the service callback of the same name. I rename it to updateDeviceInfo so the callback can delegate to it without ambiguity. I could have folded the helper bodies back into the service instead, but that would undo the split into files for little gain.

Pairing needs more care. The result holder was Ref.ObjectRef<Any?>, which leaves the completion step to cast. I type it as List<Device>? so the loader and the completion step agree on what gets passed between them. The completion step runs from invokeOnCompletion, which supplies a Throwable? (null on normal completion). I pass that value into the fallback step so it can probably tell a failed lookup from an empty one. The existing rule stays as it is: a device missing from peripheralsDiscovered is ignored, with no pairing attempt. For the post-disconnect rescan, the coroutine scope is still replaced before launching, so only that rescan runs.

The helper files also need to match the Device constructor's parameter names and the retry helper's parameter name. In those files I use dateLastConnected, connectionStatus, uploadedToAnalytics, profileUserId and shouldRetry. I still need to confirm these against the Device model and RetryMechanism, and check that the loader and fallback used for pairing exist with these signatures. The read-listener interface the service implements is also being defined, and the service's overrides have to match its signatures.

A test should first confirm the module compiles. Then it should check four behaviours. A disconnect leads to a rescan only after BLEUtils.retryDelayTimeout. Device info without a serial number or firmware version is not stored. Updating a known device goes through the retry that only retries on database-locked exceptions. And the pairing completion step runs with the failure passed along when loading the device list throws.